The store-distance code in the second "where to buy" screen is hard to follow because its variables have meaningless names such as aa1, bb, is1 to is4, intent, intent2, value4, gg, gg2, kkkk and kkk. Anyone checking the five-character geolocation check or the distance maths has to work out what each value means. The names should describe what the values are, and match the first "where to buy" screen, which has the same logic. The screen must behave exactly as it does now: same stores listed, same distance labels in metres or kilometres.

Right now, for each store in the JSON array, the loop reads the address's geolocation string and compares its length (aa1) against 5 (bb). Only when they differ does it fill map1 with name, url and the other fields. It then computes a haversine distance from the device position, read through the GlobalVariable on v's context, to the store's lat_b and log_b, and adds map1 to arraylist. The maths works, but each step hides behind names like is1, intent2, value4, gg and gg2. The comments already describe the rule, but the code itself doesn't read that way.

This is only a rename. aa1 becomes geolocationLength and bb becomes falseLength, because a five-character value is what the comment treats as the marker for a missing location. The four radian values become radLatitude1, radLatitude2, radLongitude1 and radLongitude2. Their differences become dLatitude and dLongitude, value4 becomes centralAngle, gg becomes metres, gg2 becomes scaledMetres, kkkk becomes distance and kkk becomes distanceText. I could also pull the haversine into a shared helper, since wheretobuy_frame repeats it nearly word for word. But that would move code between the two fragments and change their structure, and it would make it harder to confirm that nothing else changed. Clear names come first, and they make any later extraction easier to check.

A few details need care. distance holds metres at first and then, in the above-1000 branch, is overwritten with whole kilometres before it is formatted. The name still fits in both cases, because it is the displayed distance. I keep that reassignment so the output stays the same. distanceText is declared separately in each branch of the if, the same way kkk was, so there is no scope clash. The comparison stays a strict greater-than against 1000, so exactly 1000 m still shows "1000M" and 2500 m shows "2KM". The rounding stays Math.round of 10000 times metres, divided by 10000 and cast to int. The two Log.d calls and their "bbbbbbbbbbbb" tag stay as they are. The map keys stay the same, including "map_k", so whatever reads arraylist probably needs no change, though the adapter is worth a quick look.

The sibling fragment wheretobuy_frame gets the same renames for the same variables, so both screens read alike. The comment in this file says it uses the same five-character rule as that one, and diverging names would make that harder to check. Any other file that copies this block probably deserves a search, but I'm not assuming one exists.

Since behaviour must not change, a test should fix the output for known inputs. A store whose geolocation string is five characters long is left out. For a store at a known offset from a fixed device position, the test should check the exact "map_k" text, including an exactly-1000 m case that gives "1000M" and a case over 1000 m that gives whole kilometres, such as 2500 m giving "2KM". It should also check that an entry which throws partway through is not added to arraylist. The same assertions run against both fragments should pass before and after the rename.